The temporary-authorization screen misbehaves in several ways. A visitor's name and phone can be confirmed before any door is picked, and the flow carries on with no door instead of asking for one. If the signed-in user's own phone number is missing, opening the verification-code dialog or the "didn't receive the code" help crashes the screen instead of showing it. Picking a contact can leave the contacts query open, and the resend countdown keeps running after the screen closes. Confirming should ask for a door when none is chosen, the code dialog should always open, and nothing should outlive the screen.

In the confirm handler, the checks run in order: the visitor's name, then the phone number, each stopping with a warning tip. After that the code goes straight to building the start and end times from a Calendar, whether or not a door has been picked. When `doorId` is still 0 the request goes ahead with no real door. I want a check for that right after the phone check, before the time logic. That order matters because the time-range message should only appear once a door exists.

I could show a warning tip for the missing door, as the name and phone checks do. But the user can only fix it by picking a door, so I'll open `ChooseDoorsActivity` with the current `doorId` and return. The selection result should then come back through the same path that `chooseDoor` uses, which probably handles the activity result. It's worth confirming that picking a door updates `doorId` so the next confirm gets past this check.

The crash comes from two lateinit properties, `secretPhone` and `sendCodeTip`. `showUnreceiveCodeDialog` formats its first line with `secretPhone`. The code dialog always calls `showTip(true)` and `setTip(sendCodeTip)`. Both are probably only assigned when the cached user info has a usable phone, so a user saved with an empty phone makes either read throw. I'll check `::isInitialized` in both places. When `sendCodeTip` is unset, the tip is hidden rather than set. The help text substitutes an empty string for the phone. I'd rather not give them placeholder defaults at declaration. Keeping them lateinit keeps "not known" distinct from a real value, and only these two reads need guarding.

In the contact picker, `cursor.close()` sits inside the `moveToFirst()` branch. An empty cursor is never closed, and an exception from `getColumnIndex` or `getString` also leaks it. I'll wrap the body in try/finally so the close always runs. The existing comment about empty results clearing both fields stays true.

The resend countdown is a `RetryCountDownTimer` built with the activity and started for 60 seconds. Nothing stops it when the activity is destroyed, so it can tick into a dead screen and keep a reference to it. I'll add an `onDestroy` that stops the timer and nulls the field before calling super. It needs a check that `RetryCountDownTimer` exposes a stop method that cancels cleanly even if the timer has already finished.

For tests, one case should save a `UserInfo` with an empty phone, pick a door, fill a valid name and number, tap confirm, and assert that the latest dialog is showing. Before the fix that path throws. The existing validation walk-through should no longer pick a door up front. After filling the name and phone, a confirm should start `ChooseDoorsActivity`. Only then should it choose door 11 and go on to assert the end-time message. That test pins down both the new check and its place in the order.